BenefitTextBinder still hides its views through ViewAnimationUtils. The shared view helpers now offer hide as an extension in app.ui, and the surrounding popup code is moving to the new helper APIs. The binder should build against them and keep its hide behaviour exactly as it is.

Today, when the binder takes its else branch, it passes extraView, benefitOneView and benefitTwoView to ViewAnimationUtils::hide. Each call sits behind a safe-call let, so a null view is skipped. The hide helper is now the extension function app.ui.hide. The binder should use it instead of going through ViewAnimationUtils, which probably no longer provides it or is being phased out; that still needs a look. I will import app.ui.hide in place of ViewAnimationUtils and call it.hide() inside each let. An unbound reference like View::hide would also work, but it would mean importing View just to build the reference, and the lambda reads plainly.

The behaviour has to stay the same. Only non-null views get hidden, extraView is still hidden on this path, and the show branch stays untouched. A test should cover the hide branch: each non-null view ends up hidden, a null one causes no failure, and extraView is hidden there even though the show path never touches it.